Several classes still refer to the placeholder types Account2 and Disposable2. They also parse protobuf messages through a static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry) helper, and they take the extension registry from ExtensionRegistryLite. These references do not line up with the types and protobuf APIs the project now builds against. StateFunction is one of these classes. It should compile against the real account identity type, the real RxJava Disposable and the standard lite protobuf parsing entry points, and its behaviour should stay as it is today.

StateFunction uses three out-of-step references. The SpeedmasterOverlayController branch reads the controller's subscription as a Disposable2 and, if it is non-null, casts it to AtomicReference and passes it to DisposableUtil.dispose. The PreferenceProto branch stores the result of AccountProvider.currentAccount() in an Account2. The ChipBarFilterState branch gets a registry from ExtensionRegistryLite.getGeneratedRegistry() and parses the state bytes with the static GeneratedMessageLite.parseFrom helper. The proxies and GatewayWebViewClient use the same placeholders. They are being moved to ClientIdentity, io.reactivex.disposables.Disposable, and the DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry) form, with the registry taken from GeneratedExtensionRegistryLite. StateFunction has to match those files or it will not compile against them.

I am changing only the declared types and the parse call. The null check, the dispose call and the filterState handling stay as they are. I write Disposable fully qualified and do not add an import, because a short name could clash with something already in this package. This probably needs a quick check. The AtomicReference cast stays the same, and it still depends on the subscription really being an AtomicReference-backed disposable at runtime. The parser form should report malformed bytes the same way as the static helper did. The existing catch around the ChipBarFilterState parse should still cover that exception type, and I need to confirm it does.

The GeneratedMessageLite import is probably unused once the change is in. I will check whether anything else in the file still needs it before I drop it. Tests should cover three things. Empty state still gives -1. A ChipBarFilterState with bit 0 set in presentFields gives selectedIndex. Malformed bytes take the same error path as before. For the overlay branch, a null subscription should be skipped and a non-null one should be disposed.